The meeting flow's city picker no longer works with the shared search screen. It still targets the old address-search layout, the old search presenter contract and a presenter that builds its own dependencies, so it is out of step with the reworked search base screen and with the address picker. The city list should show each city as a row with its name and region. Tapping a row should choose that city: it is stored in the meeting draft and the picker closes. Results that arrive while no view exists should still be dropped quietly.

Right now `SearchCityFragment` extends `BindingSearchFragment<SearchAddressBinding>` and builds `SearchCityPresenter()` with no arguments. Its adapter is an `OrsListAdapter` assembled in `init` from parts whose roles are unclear from their names and arguments: `ActionDispatcher(13, this)`, `ComponentFactory(0)`, `DispatchingLambda(6, …)` and `SelectableItemTypeMatcher(3, 3)`. Nothing in that code says what a row shows or what a tap does. `onViewCreated` calls `searchView.setCollapsedMode()` and attaches the adapter to `citiesRecycler`. `showCities` casts that recycler's adapter to `OrsListAdapter` and calls `submitList`.

The search base has been reworked. `BindingSearchFragment` is no longer generic. Its binding exposes `toolbar` and `recyclerView`, and `getSearchPresenter` now returns `BaseSearchPresenter<*>`. The address picker is moving to the same shape, with presenters receiving their dependencies through Koin `get()`. `OrsListAdapter` is an `AsyncListDifferDelegationAdapter<Address>`, so it cannot hold `MeetingDraft` items at all. That type mismatch is the main reason I don't keep reusing it for cities.

For the adapter I'll use a plain `ListDelegationAdapter<List<MeetingDraft>>` with one typed `DelegateAdapter<MeetingDraft, MeetingDraft, ItemSearchCityBinding>`. This follows the pattern the address picker now uses: an inflate lambda, an `item is MeetingDraft` matcher, a `bind` block and `OrsInflaterFactory.instance`. The bind block sets `cityName` from `city.cityName` and `cityRegion` from `city.address`. The row click calls `presenter.changeCity(city)` inside `presenter.scope.launch`. `changeCity` is what keeps the city in the draft and closes the picker. I still need to check that `scope` is reachable from the fragment and that `changeCity` is suspend-friendly.

A diffing adapter typed to `MeetingDraft` would also be possible. But the city list is short, and `items = cities; notifyDataSetChanged()` is simpler than adding a second diff callback. The presenter becomes `SearchCityPresenter(get(), get(), get())`. The Koin modules must provide those three dependencies, which I still need to confirm.

On edge cases, the adapter is still built once in `init`, so a recreated view reattaches the same instance. `onViewCreated` keeps the `binding?.let` guard, calls `toolbar.resetSearchInput()` and wires `recyclerView`. In `showCities`, a null binding or a missing adapter means the list is dropped without error, as the doc comment promises. The cast to `ListDelegationAdapter<List<MeetingDraft>>` is unchecked because of erasure. That is acceptable because this fragment is the only thing that sets that adapter. A tap after the view is gone cannot happen, since the listener lives on the row view.

Alongside this, `SearchAddressFragment` moves to the new typed delegate, the new presenter constructor and `recyclerView`. `OrsListAdapter` gains a public `delegatesManager` getter, because the base class keeps the manager protected and the address picker adds its delegate from outside. The imports also need updating: `ItemSearchCityBinding`, `ListDelegationAdapter`, `kotlinx.coroutines.launch`, Koin's `get` and `OrsInflaterFactory` come in, and the old dispatcher and factory classes go.

A test should pin down four things. First, `showCities` with a list puts exactly those items in the adapter and renders name and region. Second, tapping a row calls `changeCity` with that row's `MeetingDraft`. Third, `showCities` before the view exists or after it is destroyed does not crash. Fourth, recreating the view reuses the same adapter instance.